The Qibla locator fragment still casts the results of findViewById to ImageView and TextView by hand. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In QiblaLocatorFragment, the setup code assigns handsImage and soTwLabel by explicitly casting root.findViewById results to ImageView and TextView. The snackbar code does the same for quranAyahTextView, casting the view it finds in the inflated custom_snack_bar layout to TextView. Because findViewById is declared with a generic return type, Java infers the target type from the field or local it is assigned to, so these casts add nothing. I drop them and leave the calls, IDs and assignments as they are. The Kotlin MainActivity and the FlowEmitReference helper get the same redundant-cast cleanup, so the change reads as one consistent tidy-up.

The only edge case is a view ID that resolves to the wrong widget type. Both before and after, that fails at runtime with a ClassCastException, only now at the inferred cast. No behaviour changes, so no new test is needed. A build, plus a quick check that the compass hands, the label and the snackbar ayah text still appear, is enough.